The car detail screen has two bugs. It crashes when an "auction_already_start" broadcast arrives while the car being shown is not an auction. The factory date in the base info list also ignores its intended reformatting and shows the raw "年"/"月" text. Both should behave correctly.

When the action is "auction_already_start", the broadcast handler unconditionally casts `car` to `Auction`, calls `setStatus(502)`, and then passes it to `updatePrice` as `Ids`. If the detail screen holds some other car type, that cast throws ClassCastException. The neighbouring branch for "e_delprebid_success" and "e_delbid_success" already guards with `car instanceof Auction`, so I'll use the same guard here. For non-auction cars the event does nothing, which makes sense because status 502 only affects auction countdowns. A test should send the broadcast while a non-auction car is shown and confirm there's no crash. It should also confirm that an auction still switches to status 502 and refreshes its price.

The second bug is in building the base info list. `time.replace("年", "_").replace("月", "")` throws its result away because Java strings are immutable, so `getFactoryMonth()` is shown unchanged. I'll assign the result back to `time` inside the existing non-empty check, so null or empty values still pass through untouched. A test should check that an input like "2015年3月" becomes "2015_3" in the "出厂日期" entry.